Match filtering by date depends on the device's time zone. The parser compares each event's start day against a date the caller calls utcDate, but it computes that day in local time. Users far from UTC can lose matches near midnight or get ones from the neighbouring day. Filtering should give the same result on every device.

Right now MatchFeedParser.parse turns each event's start time into epoch millis. It then formats that instant as yyyy-MM-dd with a SimpleDateFormat that has no explicit time zone, so the JVM default applies, and compares the result with utcDate. The parameter name and the intent say the comparison is against a UTC calendar day. The javadoc even admits the default zone is used. That mismatch is the bug: on a device at UTC+10, a match starting at 20:00 UTC lands on the next local day and gets dropped from the day it belongs to.

I set the formatter's zone to UTC explicitly rather than rebuild utcDate in local time. The caller already works in UTC, and the instant itself is zone-independent. SimpleDateFormat isn't thread-safe, so building one per event keeps it local and simple. The javadoc wording needs to say UTC. A test should run with a non-UTC default zone, for example by setting TimeZone.setDefault to something far east or west, and check that events just before and just after UTC midnight are kept or dropped according to the UTC day.